The portfolio picker can only be reached as its own full screen. Other screens that need the user to choose a portfolio, for example to move or assign something, have no way to show that picker over themselves and get the chosen portfolio back. We want the same picker to be showable as a dialog over any screen. When a portfolio is chosen, its id and name go back to the screen underneath, and the dialog closes.

Today PortfoliosHostFragment is a BaseFragment made through create(), and it reports the pick through PortfolioPickerCallbacks to whatever hosts it. Nothing wraps it so that another screen can open it on top of itself. The navigation layer already has a PortfolioPicker.Listener with onPortfolioSelected(id, name) and a PortfoliosBottomSheetLauncher with show(fragmentManager), so callers have a contract to target. What's missing is an implementation in this package. I don't want to rewrite the picker as a dialog. I'd rather nest the existing host fragment inside a small DialogFragment, Sheet. Sheet's view is a bare FrameLayout with id fragmentHostContainer, and it puts create() into that container through its childFragmentManager. That keeps one picker implementation for both the full screen and the dialog.

Sheet exposes pickerCallbacks. Its onPortfolioPicked casts parentFragment to PortfolioPicker.Listener, forwards portfolio.id and portfolio.name, and then dismisses. How the nested host finds those callbacks still needs a look; it probably searches its parent chain. Callers have to show the sheet with their childFragmentManager, or parentFragment will be null and the cast will fail. I only add the child fragment when savedInstanceState is null, so recreating the dialog won't stack a second picker. I use commitNow so the picker is in place once the view exists. Launcher is an object implementing PortfoliosBottomSheetLauncher, which DI can bind. A test should show the sheet from a fragment that implements the listener, pick a row, and check that it receives the right id and name and that the dialog is gone.